The product detail pop-up still talks to the event bus and the logger through an older layer with unclear names, while the screens around it now use the standard greenrobot EventBus and the shared logger directly. Events this pop-up sends, such as cart clicks and SKU changes, and events it listens for, such as quantity changes and timer ends, should flow through the same bus the activity and other screens use. Its log lines should also go to the common logger. Without this, events can miss each other across the two paths, and the code is hard to read.

Today ProductDetailPopWindow registers itself in its constructor with fe.Ι().ɩ(this). It posts ClickCartEvent and SkuChange through fe.Ι().ι(...). It marks its four onEvent handlers with @fm(ı = ThreadMode.MAIN). Those handlers cover ProductNumChange, FlashSaleCountTimerEndEvent, ProductPopClickEvent and CountTimerFinishEvent. What fe and fm really are is unclear from their names. ThreadMode is already the greenrobot enum, so this layer is probably a thin front over the same library. Logging goes through LogMaker, either as LogMaker.companion.getInstance().logX or as LogMaker.companion.logTrace/logFatal.

The need is consistency. GalleryActivity, OrderCardView and SettingActivity are moving to EventBus.getDefault() with @Subscribe and to Logger2. If this pop-up keeps a different entry point, then any path that is not backed by the same default bus would split publishers from subscribers. ClickCartEvent, for example, carries the activity's toString as its father code and is clearly meant for the activity. So I route register and post through EventBus.getDefault(). I swap @fm for @Subscribe(threadMode = ThreadMode.MAIN), which keeps main-thread delivery for every handler. I also add the two imports. I don't wrap EventBus in a local helper. The other files call it directly, and another layer is exactly what I'm removing.

For logging I keep the two call shapes the file already uses. The getInstance() calls become Logger2.getInstance(). The companion-style trace and fatal calls in the ProductPopClickEvent handler become Logger2.companion.logTrace/logFatal. I need to check that Logger2 really exposes a companion with those two methods. Logger2 lives in app.core, the same package as this class, so it needs no import. The messages and tags stay the same, including the buttonMode/inventory line and the NumberFormatException line.

Edge cases with greenrobot come from its rules. Subscriber methods must be public and take exactly one parameter. The four overloads of onEvent meet that, and overloading by event type is allowed. register throws if the class has no @Subscribe methods, so every annotation must change together, not just some. It also throws if the same instance registers twice. Because registration happens once, in the constructor, each instance stays fine. I should still check where this pop-up is unregistered. If some unregister call elsewhere still goes through fe, it has to switch too, or instances will leak on the default bus. Behaviour inside the handlers does not change. ProductNumChange is still filtered by this pop-up's code. CountTimerFinishEvent still rebinds every instance. ProductPopClickEvent still casts the view's father-code tag.

Other files need the same move. Anything that posts ProductNumChange, ProductPopClickEvent or the timer events through fe must now post through EventBus.getDefault(). Anything subscribed to ClickCartEvent or SkuChange must use @Subscribe on the default bus. The visible files already show part of that sweep. The rest still needs a look, and so does whether fe and fm can be deleted afterwards.

A test should check these things. Building a ProductDetailPopWindow and posting a ProductNumChange with the matching code on the default bus updates its quantity on the main thread. A mismatched code leaves it alone. Tapping add-to-cart posts a ClickCartEvent with dismissAddCart set and the activity's toString as father code, and a subscriber on the default bus receives it. Selecting an attribute emits a SkuChange. It should also confirm there is no double-registration exception, and that log calls reach Logger2 with unchanged messages.